In the gallery screen, one-shot events like the toast shake, the Play Store prompt, screenshot sharing and the email launch go through the same generic observer as ordinary state. That makes it hard to tell events from state when reading the fragment. The gallery should wire these one-shot events so they read clearly as events, with no change in behavior.

GalleryFragment subscribes to showToast, openPlayStore, shareScreenshot and emailEvent with observeData, the same call it uses for state-style streams. In ViewModelFragment, observeData already takes a LiveData of Event values and unwraps each one before calling the callback. So behavior is fine today, but nothing at the call site tells a reader which streams fire once and which carry state. The screens already have their own alias for this, observe. I'll give the gallery a matching name, observeEvent, that simply delegates to observeData, and switch these four calls to it.

I could reuse the existing observe alias, but a name that says "event" reads better in this fragment. Because observeEvent forwards straight to observeData, the unwrapping and lifecycle handling stay the same. Whether the other observeData calls in this file should change too still needs a look. Any test should confirm each event still fires its callback exactly once, with the email value reaching launchEmail.